The bar-with-spur test shape in the U-shaped ROI aspect-ratio measurer tests has a spur only about 80 long, so its tip stays within the bar's horizontal span. The fixture should use a spur about 120 long, so the tests cover a long, thin appendage rather than a short one.

The fixture unions a 200 x 40 rectangle at (50, 50) with a slanted polygon. The polygon's base sits at y 52, from x 150 to 154, and its far end is offset by (-77.3, -20.7), which has length about 80. That tip lands near x 73 and y 31, above the bar but still inside its x range of 50 to 250. A spur that short probably does not stress the measurer's ability to ignore a protrusion. Making the shape more elaborate would not help; only the spur length matters here.

I keep the base points and rectangle as they are and change the offset to (-118.8, -16.7), which has length about 120. The tip now reaches roughly x 31 and y 35, past the bar's left end and still above its top edge. The slope is shallower, and the 4 in the comment is measured horizontally along the end edges, so the spur's true thickness is smaller than that. I update the doc comment from 80 to 120. The tests that use barWithSpur may assert values that depend on the spur's geometry, so I still need to check that their expectations still hold.